The player entry exposes the character's level and class through unclear accessor names, `getLevel3` and `getCategory2`. Every caller that works out mana, maximum health or item usability has to guess what they mean. These accessors should have names that plainly say "level" and "vocation".

In this renderer, the selected player's mana bar calls `CombatFormulas.getManaForClass(player.getLevel3(), player.getCategory2())`, and maximum health comes from `getBaseHealthForClass` with the same two arguments. The number suffixes tell a reader nothing, and the vocation value is called a category. The same pair is used across status bars, slot availability, world sync, item checks, shops, hotkeys, listing building and the quest player info, which already maps them to `getLevel` and `getTask`. So the rename has to land everywhere at once, as a plain rename with no change in behaviour.

One thing needs care. Here, `player.getLevel()` already feeds the health ratio, and the status bars note that getLevel holds current health. If the level accessor takes that name, it collides with the current-health accessor, and still needs a look. In world sync, `applyPlayerStat` would then call `setLevel` twice in a row, so the second call overwrites the first. I need to check how the health accessor is named after this. A test should pin down that the maximum mana and health computed for a known level and vocation stay the same, and that the health ratio still uses current health.